The hearing-test screens no longer compile against the current shared BLE and dialog APIs. In the prepare fragment, the two-in-one startup command and the switch-mode confirmation dialog still use the old call forms. These screens need to build again and keep their behaviour: send the same commands and show the same dialog with the same text and click handling.

The prepare fragment reaches the BLE layer through BleOperation.getInstance() in two places. One sends command 0xD6 with value 0 when kiteInfo.isTowInOne is set. The other sends command 8 with value 0 from the dialog's positive click. It also calls showTwoButtonDialog with the named arguments content, positiveText and listener. The sibling activity and fragment files are moving to BleOperation.instance, and to renamed named parameters such as dismissListener and dismissDelayTime. That suggests the singleton is now a property and the dialog helper's parameter names have changed, though I still need to check the dialog helper's signature.

I'm keeping the named-argument style rather than switching to positional arguments. That way the title lands in alertText, the connect label in confirmText, and the listener in dialogBtnClickListener, whatever their order. Bytes, needResponse flags, the clickStart assignment and the comment about the header-8 reply all stay as they are. A test should check that pressing confirm sets clickStart and queues command 8 with value 0 and needResponse true, and that 0xD6 is sent only for two-in-one devices.